The GraphQL adapter files import Apollo's Adapter under the alias ObjectAdapter. The name suggests a separate object-adapter type and makes the code harder to read and grep against Apollo's API. They should refer to Adapter by its own name everywhere, with no change in behaviour.

Today SmartFilterTypesEnum_ResponseAdapter, like the other response, input and scalar adapters in the graphql3 packages, imports com.apollographql.apollo3.api.Adapter as ObjectAdapter and implements ObjectAdapter<T>. The alias points at the same interface, so nothing functional is wrong. The problem is the name: it hints at a distinct object-adapter concept that does not exist here, and it hides the real Apollo type from anyone reading or searching. I could keep the alias and only document it, but dropping it is simpler and matches what Apollo calls the type.

The fix is purely textual: import Adapter directly and change each supertype from ObjectAdapter<T> to Adapter<T>. The fromJson and toJson signatures stay as they are. I need to apply this across every adapter that uses the alias, including URLAdapter and the input adapters. I should then check that nothing else in the project still refers to ObjectAdapter. Compiling the module is the real check. The existing adapter round-trip tests, if any, should pass unchanged.